The shared list of live creatures is moving off the Level class onto a World class, and the rest of the project now reads it from there. Creature.pickTarget and its doc comment still point at Level.creatures. They need to read the same list from its new home so target selection keeps behaving the same and the code compiles against the new layout.

Today pickTarget loops from constants[1] up to the size of Level.creatures. It keeps the last entry whose state is neither 0 nor constants[0], whose health is above 0, and whose group is not constants[12]. It returns that entry, or null when none qualifies. The doc comment names Level.creatures as well. The collection is becoming World.creatures, so each reference here has to follow, the comment included. Otherwise the code either fails to build or reads a stale list. I keep the loop bounds, the four conditions and the "last match wins" rule exactly as they are. This is a rename of where the list lives, not a change in how a target is picked.

Other code that touches Level.creatures probably needs the same update, and I still need to check every user across the project. A test should fill World.creatures with a mix of qualifying and non-qualifying creatures and confirm the last qualifying one is returned. It should also confirm null comes back when none qualify, and that an entry at an index below constants[1] is never picked.